The my-events fragment no longer builds against the current base fragment and list adapter APIs. It needs to compile again while keeping the same behaviour: the same layout, and the same resume handling for a list that has items versus an empty one.

Today `MyEventListFragment` overrides `layoutResource` as a property with a getter returning `R.layout.fragment_home_events_page`. `BaseFragment` probably now declares the layout as a function, `getLayoutResource()`, so that override no longer matches. I could turn the base member back into a property, but the sibling fragments (`ExtraEventListFragment`, `GMSComposeWorldFragment`) are moving to the function form too. So I follow the base class and return the same layout from `getLayoutResource()`.

On resume the fragment reloads page 0. If the adapter has items, it shows the refresh spinner and calls `viewModel.checkForUpdates(true)`; otherwise it takes the else branch. Here `eventListAdapter.isEmpty` is read as a property, but this adapter type probably exposes it as a function. Oddly, `ExtraEventListFragment` goes the other way, so each fragment has to match its own adapter's API. I still need to look at both adapter types. The condition and both branches stay as they are. A test should check that the fragment inflates `fragment_home_events_page`. It should also check that resuming with items sets `isRefreshing` and calls `checkForUpdates(true)`, while resuming empty does neither.